When a video recommendation feed card has fewer recommended items than the usual maximum, the initially expanded item can be one that does not exist. The random pick, or a stored selection, can land past the items that are actually bound. The card should always open on an item it really shows.

The initial expansion picks `mCurrentItemSelectPos` once per bind, while it is still -1. It keeps `feedData.selectRecPos` if that value is in 0..NUM_RECOMMEND_ITEM-1, and otherwise replaces it with `mRandom.nextInt(NUM_RECOMMEND_ITEM)`. That bound assumes the node always carries a full set of recommendations. When `node.nodes.size()` is smaller, both the stored position and the random one can point past the last bound child. `handleItemExpandChange(true)` then probably expands nothing, or an empty slot. The cause is that the check uses a constant, not the real child count.

I'll compute a visible count as min(NUM_RECOMMEND_ITEM, node.nodes.size()). I'll use it both in the validity check and as the random bound, so a stale stored index from a fuller earlier bind also gets replaced. I'll clamp the count to at least 1 because `nextInt` throws on 0. An empty node then falls back to position 0. Whether `isItemDataValid` already guarantees `node.nodes` is non-null still needs a look. Tests should check that with two children the chosen position is always 0 or 1, that a stored position of 2 gets re-rolled, and that full lists behave as before.